Every test in RulesTest and JobsTest that touches the selection panel or opens a day dialog has to draw the panel's first frame itself, right after launching the activity. The step repeats in every such test, and a new test that forgets it can fail in confusing ways. Launching should leave the panel drawn and ready, so tests can skip this boilerplate.

Right now Host.launch() builds SelectionActivity with the launcher intent and fires surfaceCreated on the Panel's fake surface holder. Then it returns. Each test then calls Host.frame(panel) before it touches the panel or opens a day through Host.openDay. That includes panelTouchesStopAtTheirBounds, dayDialogMovesOrRemovesAStart and the dialog and reminder tests in JobsTest. Touches and day lookups probably depend on layout that the first frame computes, so the panel is not usable until a frame is drawn.

Since every caller needs that frame, I'll have launch() call frame(c.get().panel) itself once the surface callbacks have run, and I'll update its doc comment to say so. Then I'll remove the separate Host.frame calls from both test classes, including the Russian-locale test, which passes c.get().panel directly. Tests that set DataSet state such as period or starts after launch still redraw through their own actions, as they did before. The existing assertions should keep passing unchanged. That shows drawing inside launch gives the same starting state.